The splash screen's composable code checks whether the stored composite key hash has changed by calling an unclear helper, `tm.k_2.a`. Nobody can tell what that helper does without opening it, and the screen depends on that class for something as basic as a null-safe equality check. The same pattern appears in the login, detail and header screens. I want the splash screen to use the standard Kotlin runtime equality check instead, so the intent is obvious and the code no longer depends on the unclear class. The rebuild-on-change behaviour must stay exactly as it is.

Each layout block in `SplashScreenKt` sets its node properties through `z1.d_2.W` with setters from `k3.i_2`: measure policy, local map and modifier. Between these it checks the composite key hash. If `composerImpl.O` is set, or if the value from `composerImpl.L()` is not equal to the current key hash, it calls `a1.a_2.r` with the hash and the setter `k3.i_2.f`. There are six such checks: the outer node and the column in the first composable, a box in another, and the outer node, row and dots group in the third. All six do the "not equal" part with `tm.k_2.a(composerImpl.L(), keyHash)`.

The trouble is readability and dependency, not behaviour. `tm.k_2` has an unclear name. From how it is used here, `a` is probably a two-argument null-tolerant equality. The sibling files also use `k_2.f(value, "name")` for parameter null checks. So `k_2` looks like a general intrinsics holder, but nothing in its name says so. Kotlin's own `Intrinsics.areEqual` is the standard helper for exactly this comparison. It returns true when both sides are null, and otherwise uses `equals` on the first argument. With it, the condition says what it means.

I am choosing `Intrinsics.areEqual` over a plain `==` or `Objects.equals`. The login, aurora-header and VOD-detail screens are moving to the same `Intrinsics` calls, so one idiom across the screens keeps them consistent and lets `tm.k_2` be dropped everywhere. A plain `==` would be wrong here. `L()` probably returns a boxed object while the key hash is likely a boxed `Integer`, and reference identity could fail for equal values outside the box cache. That would trigger needless key-hash updates. I keep the `composerImpl.O ||` short-circuit and the call to `a1.a_2.r` unchanged, so inserting nodes still always writes the hash. I also keep the reuse of `setKeyHash` from the first block in the nested blocks.

Edge cases depend on `L()`. It may return null or some sentinel object when the slot is empty. `areEqual` handles a null first argument without throwing. A sentinel simply compares unequal, which triggers the update, and that is the intended result. I assume `tm.k_2.a` had the same null-tolerant semantics, but I should confirm this by reading it before I rely on the swap being behaviour-neutral. For this file I add the `kotlin.jvm.internal.Intrinsics` import. The old calls were fully qualified, so there is no `tm.k_2` import to remove here, unlike in the login screen. I still need to check whether any other reference to `tm.k_2` remains in the file or in the screens not yet touched.

A test should pin down the recomposition contract. When the slot already holds an equal key hash, even as a different boxed instance, the updater is not invoked. When the value differs, or when the composer is inserting, it is invoked exactly once per node. A plain render of the splash screen before and after the change should produce the same node tree and the same update calls.